Looking up a show-count limit can match the wrong entry: the entry for "2" is also picked up by "12:…" or "22:…" because the key is matched anywhere in the entry. An interrupted wait also swallows the thread's interrupt and returns whatever the result happens to hold. Both should behave predictably.

The lookup walks the entries and takes the first one where temStr.contains(limitShowCount + ":"). That is a substring test, so a limit of 2 also matches "12:3" or "22:4". The value is then taken with replace, which strips every occurrence of the key, not just the leading one. I want the key to count only at the start of an entry. Leading whitespace is ignored for the check, so I compare against temStr.trim().startsWith(key). I take the value as the substring after the first indexOf(key) rather than calling replace. Parse failures still fall into the existing catch. A test should check that "12:3" does not satisfy a lookup for 2, and that a proper "2:…" entry returns its value.

In the latch wait, an InterruptedException is printed and swallowed, and the method returns result.success. As the comment says, that value may still hold its default of false. I want to re-set the thread's interrupt flag so callers further up can see it, and return false explicitly instead of reading result after an incomplete wait.